The match-result flow for an ended contest has no test coverage today. Existing tests stop at the result screen's reward text. Nothing checks that a player who finished mid-table sees the correct rank, score and prize. Nothing checks that the share action sends the right text and game link, or that the full ranking opens, pages in more players when scrolled, and resets on refresh. Nothing checks that tapping another player's head opens that player's result. I want a test that exercises this whole path, so regressions in ranking, paging or sharing get caught.

The existing tests in MatchJobsTest drive the contest list through `contests(n)`, click `start_match`, and follow the next activity with `JobRun.next`. The last one ends by checking `match_result_reward` for a first prize. That leaves several paths untested: a player who is not first, the share button, the full ranking screen with its paging, and the per-row head click. I plan to use the ended contest g3 at index 2, where the stub data should put u1001 second of twelve. That gives a non-trivial rank, a second prize, and a ranking that needs two pages.

The test first waits for `match_result_ranking`, then asserts the nickname, the ranking line, the answer situation and the reward. Next it clicks `match_share` and polls with `JobRun.until` until `peekNextStartedActivity` is non-null, because sharing is probably asynchronous. The shared text is checked through the existing `shared` helper. After that it clicks `check_all_ranking` and moves to CurrentSituationActivity. I expect the first page to hold 10 rows, so I check the first nickname, one correct-rate format ("67.0%"), and the prize label on row 9.

Paging is the fiddly part. Robolectric will not scroll on its own, so I loop with `scrollListBy` until the last visible position reaches the adapter's end. The loop is capped at 10 iterations so it cannot spin forever, and the later page load then brings the count to 12. Row 11 should have an empty gift text, which pins down that the label is blank for non-prize players rather than something like "null". Calling `refresh` on the ZrcListView should reset the list to one page of 10. I click a head on the original list reference after the refresh, which assumes the view is reused. Finally, a head click on row 0 must start MatchResultActivity with userId u1002 and gameId g3, so the other player's result is requested for the same game. Only this test file changes.